Today the My train screen can only be tested for the case where no train is chosen. In that case it says so and points to the train search. There is no covered path for actually taking a train as my train from a departure board. It should be possible to open a run from a station's board, take it as my train from the run's menu, and have My train show that train with its stops. The train should still be there after switching to another screen and back. Without this, J19 is only half exercised, and the station-alert tests cannot start from a real stop of a train.

Right now the test for J19 (MyTrainTest) only checks that, with no train chosen, the screen says so and leads to TrainSearchRequestScreen. JourneyDetailsScreen has no command to take the shown run as my train. So nothing in the app, and nothing in a test, can bring up a TrainInfoScreen filled with a real run. That is also why the station-alert test has to build a StationAlert by hand and open the edit screen directly, not go through a stop's alert row.

I plan to offer the main menu's myTrain command in JourneyDetailsActions, gated by the TRAININFO_SHOW_TAKE_AS_MY_TRAIN config flag, and act on it only once the details are ready. The handler builds a TrainInfo for the run's departure from its first stop. On the test side, a shared BoardSteps.takeAsMyTrain does the clicking: it searches the board, taps the row, waits for the journey details to list the stop, taps "Mein Zug", and then waits until TrainInfoScreen shows the stop and the progress dialog is closed. The stops load behind that dialog, so waiting for it to close avoids reading a half-filled screen.

The new test should check several things. The current stack is "my_train". The heading "RE 4115 → Moorhusen" appears. The stops come in order from Nordwald Bahnhof through Talheim Hauptbahnhof and Brückenfeld to Moorhusen. After going to "connection" and back to "my_train", the train is still shown, which pins down that the taken train is kept. I will also update the J20 test to go through the alert row of a stop of my train.